The selected-photo LiveData in the POI detail view models and the photo context view model does not seem to follow the legacy view model's selection reliably. It probably misses the photo that is already selected when the screen opens. Every one of these screens should show the current photo as soon as it is observed, and all of them should behave the same way.

Each of these view models builds its selectedPhoto LiveData by wrapping the legacy view model's getSelectedPhoto() binding with toLiveDataFromBindingNoDefault. The name suggests the resulting LiveData probably starts without the binding's current value and only emits on a later change. If a photo is already selected before the observer attaches, the detail or context UI then shows nothing. I still need to confirm this in the extension itself. The fix I want is the sibling extension toLiveDataFromBinding, which presumably seeds the LiveData from the binding. Writing a local workaround in each class would duplicate what that extension already does.

The same pattern appears in the RecognitionResultsViewModel-backed PoiDetailsViewModel, in PoiDetailViewModel, in PhotoContextViewModel and in the other PoiDetailsViewModel. I'll swap the call and the import in all four. The types stay Photo?, so a null current selection still has to come through as null. I should also check that nothing else still imports the NoDefault variant. A test should pin down that observing selectedPhoto right away yields the legacy view model's already-selected photo, and that later selection changes still come through.